The login request factory no longer fits the reworked SDK layout. Its createModel still declares the old base model type, and it reads the server config from a field of ReportConfig.config that has been renamed. The factory must again build a LoginRequest the way the logging and anti-addiction code now does, so that login keeps working.

Today SdkRequestFactory.createModel builds a LoginRequest with kind 1 and gives it a MethodInvoker. That invoker is built from ((ServerConfig) ReportConfig.config.serverConfig).createConfig(). The method is declared to return app.data.BaseModel. Other code now reaches the server config through ReportConfig.config.handler. LogReporter, for one, builds its log URL from that field. So the old field name breaks this factory, and the return type has to follow the HTTP manager hierarchy in net.jalvovia. My fix is to cast ReportConfig.config.handler to ServerConfig and declare the return type as BaseHttpManager. I swap the import to match.

I keep the cast and the LoginRequest(1) construction as they are. I don't redesign around the MethodInvoker. This probably relies on LoginRequest being assignable to BaseHttpManager, and I still need to check that, along with BasePresenter's abstract createModel signature. If they don't match, the override won't compile. A test should check that createModel returns a LoginRequest whose request invoker uses the ServerConfig held in ReportConfig.config.handler.